Picking a bank promotion or an installment option in the payment installment settings row sometimes misbehaves. The "already selected?" check can compare against the wrong list, so a repeated pick re-posts the calculation event, or a new pick is skipped. Each spinner should compare against its own items.

Both selection listeners guard their work with a check of whether the clicked item equals the stored choice. For banks that choice is promoBank, and for installments it is promoInstallment. They read the clicked item through mAdapter.getItem(position). mAdapter is a single field, and it probably ends up holding whichever adapter was assigned last, not the one behind the spinner that fired. That would let the bank spinner be judged against installment items, or the reverse. The result is spurious or missing CalculatePaymentInstallmentEvent posts and bank-promotion updates.

The adapterView passed into onItemSelected is always the spinner that fired, so I'll read the item with adapterView.getItemAtPosition(position). That avoids adding a second adapter field and keeping it in sync. Everything else stays as it is: the position > 0 guard and the strList.get(position - 1) offset are unchanged. I still need to check that each spinner's items compare equal to the stored strings. A test should select the same installment twice and expect one event. It should also select a bank after the installment adapter was set up and expect the bank promotion to update.